The shared base class for the tutorial screens uses field names that misdescribe what they hold. The world object that subclasses spawn chickens into and query is called `pauseMenu`. The overlay camera is `camera3`, the thumbs-up sprite is `thumbsUpButton` even though it is never clicked, and its tint is `clearColor2`. Anyone reading the tutorial screens or the tutorial test has to decode these names before they can follow the logic. I want the names to say what the objects are, with no change in behaviour: same drawing, same fade, same world.

Today `BaseScreen` builds a `SpawningLevel` from the screen bounds, stores it in `pauseMenu` and hands it to `setWorld`. The constructor's own comment admits the oddity: the "pause menu" is also the world. It also sets up an 800 by 480 `OrthographicCamera` called `camera3`, centred at 400,240, for the overlay pass. A `SpriteWidget` with the THUMBS_UP texture is centred on the screen. In `render`, that sprite is tinted with `clearColor2`, whose alpha `FadeAlphaAction` drives through `transitionTimer`. Nothing about these objects matches their names. The level is not a pause menu, the sprite is not a button, and "camera3" and "clearColor2" carry no meaning.

I am doing a straight rename. `pauseMenu` becomes `level`, `camera3` becomes `overlayCamera`, `thumbsUpButton` becomes `thumbsUp`, and `clearColor2` becomes `thumbsUpColor`. I also reword the constructor comment so it talks about the level rather than the pause menu. I considered splitting the world out from a real pause menu, but no pause-menu behaviour exists to split, so that would be inventing structure. A rename keeps every value, order of calls and projection setup identical.

`level` is protected and `thumbsUpColor` is package-visible, so other code reaches them. The tutorial subclasses call `pauseMenu.startGame()` and spawn or query chickens through it. `TutorialTest` reads `escape.pauseMenu`, `tilt.pauseMenu`, `ability.pauseMenu` and `tilt.clearColor2.a`. All of these have to move to the new names in the same change or the build breaks. `FadeAlphaAction` receives `this` and probably writes the colour's alpha directly, so it needs a look too. While I am in the tutorial code, I will tidy nearby names the same way. In `TiltTutorialScreen`, `leftHandle` and `rightHandle` become the chickens they are, and `labelBoundsCopy` becomes `labelOutline`. The constructor parameters drop the misleading `uberBatch`, `resources` and `gameState`. `HighScoreScreen` has the same parameter confusion, and its `fadeTimer` actually drives the slide-in.

No behaviour should change, so the existing tutorial test is the check. It still needs to see the escaped chicken cost a life, leaving 2 lives. It needs five chickens on the ability tip, and the thumbs-up alpha above 0 after the tilt tutorial knocks out its chickens. If those assertions pass against the renamed fields, the rename is faithful.